In the test update logic of IpSlaSystemTestManagerImpl, the "nothing changed" case and the "changed" case are handled by two separate `if` blocks on the same flag. This is harder to read than it needs to be. The code should read as one if/else, with the same behaviour in both paths.

Right now the update path computes `changeDetected` by comparing the existing wrapped test's value with the updated one. It then runs `if (!changeDetected)` to put the existing wrapper back into `repository` under its UUID. Straight after that, a separate `if (changeDetected)` block handles the real change: it checks the rename, stores `newWrappedAddedTest`, and updates `testNameMap`. The two conditions are exact complements and the flag is not reassigned in between, so exactly one branch ever runs. Still, a reader has to confirm that nothing in the first block affects the second.

I'll move the re-put of `existingWrappedTest` into an `else` on the `changeDetected` block. The repository write is unchanged in both paths, and only the order of the two checks changes, which makes no difference because they are exclusive. The existing tests for an unchanged update (existing wrapper restored) and a changed update (new wrapper stored, name map updated) should still pass and pin this down.